On the details screen, a failed or non-200 server call leaves things broken. A favourite or follow tap can leave its spinner running with the icon hidden. Movie, series and channel loads can leave the loading overlay up with no message. An error reply to a comment or reply post can crash on the missing body. Each of these should show the error and restore the icon or screen. Also, playback speed steps drift off one decimal, view counts of a million or more never show "m", and bottom dialogs resize the activity window instead of themselves.

Most network callbacks in this activity only act on HTTP 200. The favourite/follow handler's onResponse does nothing for other codes. Its onFailure only shows a toast, so the spinner that the click put in place of favoriteIcon2, or bellIcon and notifyText, stays up. The second favourite/follow path shows error_toast for a non-success status but also leaves the spinner. The favourite status check has an empty onFailure, and non-200 replies skip it. The three details loaders have empty onFailure methods and ignore other codes, so loadingLayout, which is removed only at the end of the 200 branch, stays up. The comment and reply posts cast response.body() to PostCommentModel with no status check, and an error reply probably has a null body, so that cast crashes.

I want one failure path per callback. In each onResponse, any non-200 reply calls onFailure, and onFailure does the cleanup. The favourite/follow onFailure methods check type or action and show favoriteIcon2 and hide favoriteProgress, or show bellIcon and notifyText and hide bellProgress. The icon drawable and text are left alone, so the icon comes back as it was before the tap. The status check restores only the favourite icon, in its not-favourited look, and leaves the bell at its layout default. The details loaders hide loadingLayout at once, with no fade since nothing else is shown, and show fetch_error. For comments and replies I check the code before touching the body and pass a Throwable carrying error_toast. I still need to check that the existing onFailure there brings back the send button and keeps the typed text. I could copy the cleanup into each else branch, but sending both cases through onFailure keeps one copy of the restore code.

Playback speed adds or subtracts 0.1 to a double, and the guards compare against 3.0 and 0.2. After many steps the error builds up, so a value meant to be 3.0 can sit just under it and allow one more step, and one meant to be 0.2 can sit just above it and allow a step below 0.2. The text is rounded by "%.1f", but the player gets the drifted float. Rounding each new value to one decimal with Math.round(x * 10) / 10.0 keeps the stored value, the label and the bounds in agreement.

The short view-count chain checks <1000 first and then >=1000, so the millions branch can never run, and 2,500,000 shows as "+2500k". I'm changing the middle test to <1000000 so values of a million and up reach the "m" branch. The ranges up to 999 stay as they are. The parseInt issue with non-numeric input is separate and stays.

Several dialog builders fetch the dialog's window and set its attributes, but call getWindow().setLayout, which resizes the activity window and not the dialog. That should be window.setLayout in each of them: the episode-related bottom dialog, the subscription dialog, the download dialog, the comment reply dialog, the report dialog and the playing dialog. Gravity and the attribute calls stay the same.

Tests should serve 404 and offline. For each, tapping favourite then follow should end with the spinner gone, the icon visible, the favourite drawable unchanged and the follow text still showing follow. Opening movie, tvseries and tv should give the fetch_error toast. Posting a comment and a reply under 404 should show error_toast, bring back the send button and keep the typed text. The server's favourite state should not have changed.